Posting a review with photos fails in several ways that leave the user stuck or confused. If a gallery picture can't be read, it still counts as attached. Cancelling the camera still adds an empty photo entry. Pressing submit before the photos have finished loading can go wrong. If saving or uploading a photo fails, the progress dialog stays up and the user is never told. Unreadable or cancelled photos should be left out. An early submit should ask the user to wait. Every failure should close the dialog and show a message.

Submitting a review works on two lists. `Bimp.drr` holds the photo paths and `Bimp.bmp` holds the decoded bitmaps, which a background loader fills one index at a time using `Bimp.max`. When that loader hits an `IOException`, it only prints the stack trace, so the broken path stays in `drr` and the two lists never line up. The `onActivityResult` case for `TAKE_PICTURE` adds `path` whatever the `resultCode` is, so a cancelled camera leaves a path behind that has no file. On submit, an empty `drr` posts the review straight away. Otherwise the code walks the photos and saves each bitmap to a file. If `bmp` is still shorter than `drr`, it is reading bitmaps that don't exist yet.

I'll make each of these points fail visibly instead of quietly. The loader removes the path at `Bimp.max` when decoding fails, which keeps `drr` and `bmp` in step. `TAKE_PICTURE` only adds the path on `RESULT_OK`. Submit checks `bmp.size() < drr.size()` and shows a "loading, please wait" toast instead of starting. If a save throws, the loop toasts, dismisses `dia` and breaks. An alternative would be to skip the bad image and upload the rest. But the user chose those photos, so telling them is better. The upload callback currently leaves `dia` showing on a non-success response, on a `JSONException` and in `onFailure`. Each of those needs a toast and `dia.dismiss()`.

A test should check four things. A gallery file that has been deleted ends up removed from `drr`. A cancelled camera result leaves `drr` empty. Submitting before the bitmap exists shows the wait toast. A failed upload shows an error toast and dismisses the dialog.